Logging across the app goes through several different Logger classes from different packages: app.common.Logger, base.lib.common.debug.Logger and base.lib.app.common.Logger. Every class, including the video completion listener, should log through the project's own LogUtil instead. That keeps log output and the debug switch under one roof.

VideoCompletionListener's onCompletion writes "aliyunVodPlayer onCompletion" under the "test" tag through app.common.Logger.warn. It then sets IndexActivity.launchReady and cancels the activity's timer. Many sibling classes do the same thing with one of several Logger classes. DatabaseManager even reads its debugEnabled flag from base.lib.common.debug.Logger. Because each class picks its logger from a different package, there is no single place to control output. The fix is to route everything through com.iss.yimi.util.LogUtil, which already exists in the project's util package and is already imported alongside Logger in PubCommitCallback.

In this file I only swap the import and change Logger.warn to LogUtil.warn. The tag and message stay exactly the same, and the player and timer logic is untouched. LogUtil probably needs warn(tag, msg) and error(tag, msg) overloads, a single-argument error as PubCommitCallback uses, and a debugEnabled field. Those still need checking. Some files, such as ShareHelper, drop the old import without adding LogUtil, so I still need to confirm those compile. A search for leftover Logger references should come up empty.